The result observers in the freight list fragment are named only by their order (first, second, third), so nothing in their names says which model stream each one watches. The comment on the second observer is also misleading: it says it handles "update results", but that observer is attached to the freight action stream. Anyone reading or debugging the fragment has to match each observer back to its registration line to know what it does. Each observer's name and comment should say which stream it serves. Behaviour must not change.

Today the fragment registers three observers in the view-lifecycle setup. Each is wrapped in a FunctionObserver and bound to getViewLifecycleOwner(). FirstResultObserver and ThirdResultObserver both watch getBillsModel().getActionResult(), and SecondResultObserver watches getFreightAction(). All three are private inner classes extending Lambda and implementing Function1, and each has a handle(ApiResult) method that starts by checking for ApiResult.GenericError. The ordinal names carry no meaning, and the comment on SecondResultObserver says "update results", which does not match the freight action stream it is registered on.

I am naming each class after its source. The observer on getActionResult becomes ActionResultObserver, and the one on getFreightAction becomes FreightActionObserver. The third one also observes getActionResult, so it becomes SecondActionResultObserver. That name admits it is a second subscriber to the same stream rather than hiding the fact. Its comment already says it is attached to the action result, so only the class reference in it needs updating. The comment on the freight observer changes to say it applies to freight results and to point at ActionResultObserver. I considered merging the handlers, since the comments say they share the same handling. That would change behaviour, so it is a separate decision and outside a rename. The duplicate subscription to getActionResult probably deserves its own look later.

Because the classes are private and final, the only references are the three registrations and the two comments that name the first observer. Renaming everything in this one file is enough, and no other file needs to change. I keep the registration order and the observed LiveData exactly the same, so the order in which observers receive dispatches does not change. That matters because two of them react to the same stream and both may show or dismiss the blocking dialog.

A rename adds no logic, so compiling is the main check. A useful regression test posts a Loading result and then a Success result to each stream. It should assert that the blocking dialog appears and is then dismissed, and that a Success triggers a reload from page 1.